The seat tab widget used in the arcade game rooms still relies on the old bus and seat beans from the common module and on model members that the arcade model no longer exposes under those names: the game-started flag and the buy-room call. The arcade activities have already moved to the core bus/seat models and the renamed model API. Without matching updates the seat tab falls out of step with the rest of the room code and probably no longer compiles. It should work against the same model types and calls as the activities.

SeatTabView currently imports ArcadeBusInfo and BusSeat from the common bean package. It reads model.getBusInfo() into an ArcadeBusInfo and looks up the seat with getSeatMap().get(seatIndex) as a BusSeat. Its idle handling checks model.gameStarted to decide whether to call scheduleHide() or keep the root visible, and the click path ends with model.buyRoom(). The activities already cast the intent extra to BusInfo2, pass it to arcadeModel.setBusInfo, and read arcadeModel.inRoom. So ArcadeModel probably hands out BusInfo2 now, and this widget's ArcadeBusInfo and BusSeat references and its gameStarted and buyRoom calls are left behind.

I am switching the imports to app.core.base.model.BusInfo2 and SeatInfo and retyping the seatInfo field and the local busSeat variables. I will not add an adapter that converts between old and new beans. Everything else uses the core model, so a bridge would just keep two shapes alive. The seat map lookup, the null checks, copying busSeat.getBusId() into busInfo, and the setBusInfo write-back keep their current form. I still need to check that SeatInfo has the same getters used here and that BusInfo2's seat map is keyed the way seatIndex expects.

For the flag I will read model.inRoom in place of gameStarted, the same flag the activities use for playing state. The comment above it says the tab hides once the game has started. I should confirm inRoom means that, not just having entered the room. The purchase call becomes model.applyGhost(). I need to check that it reads the busId set just before, the way buyRoom did. A test should cover three things: the tab hides when inRoom is true and stays visible otherwise, the busId from the tapped seat reaches the model, and applyGhost is called on an idle click.